The meeting detail screen is hard to maintain. Its table fields and accessors are numbered (rowFirst, valueSeventh and so on) instead of being named for what they display. Several comments next to the view lookups name the wrong content, for example calling the row that shows the date range the meeting topic. The helper that reports a load error is named as if it sets the title, but it shows a toast. I want every field, accessor and helper named for what it really shows or does, with matching comments. The screen must behave exactly as it does now.

Right now MeetingDescriptionActivity holds six TableRow/TextView pairs and one extra TextView, named rowFirst/valueFirst through rowSixth/valueSixth and valueSeventh. Each has a static accessor such as getRowFirst(view) and getValueSeventh(view). The load task calls these accessors to fill in the table. The only way to know what a field holds is to trace the load task. There, for example, getValueFirst gets the "begin 至 end" date range and getRowFirst is made visible. The view-binding comments are also wrong. The first pair is labelled 会议主题 even though it carries the time. The binding order also jumps from rowThird to rowSixth and then back to rowFourth. The error helper applyTitle calls showToast, and its own doc comment admits it does not touch the header.

The root problem is naming, not behaviour. I will rename each field to match the content the load task writes into it: timeRow/timeValue, locationRow/locationValue, typeRow/typeValue, hostRow/hostValue, organizerRow/organizerValue, contactRow/contactValue, and descriptionView. The accessors become getTimeRow, getDescriptionView and so on. I will also rename the accessor parameter from view to activity, because it is an activity and not a view. applyTitle becomes showMessage(activity, message). It still just calls showToast, and the apologetic comment goes away. I am taking the date-range mapping straight from the load task. For the other six fields I probably have the right meaning, but I still need to check each one against the matching MeetingDetail getter in the load task before I commit to the name.

A more obvious alternative is to rename the layout ids too. R.id.meeting_title holds the time, meeting_time holds the location, meeting_tel holds the host, meeting_payment holds the description, and so on. I am leaving the ids alone on purpose. Renaming them would touch the layout XML and maybe other code that shares those ids, and that is a bigger and riskier change than this cleanup. So each findViewById call keeps exactly the id it uses today. Only the Java name on the left side changes, and the comment above each lookup now describes the content, not the id. This keeps the gap between id and meaning in one place, where a later change can fix it.

The main risk is mixing up a pairing while I reorder the binding block. The contact pair is bound before host and organizer, as it is today. I have to keep meeting_contact on contactRow/contactValue, meeting_tel on hostRow/hostValue, and meeting_email on organizerRow/organizerValue. A wrong id here would still compile and would quietly show data in the wrong row. Swapping getContactRow and getContactValue in the file has no effect on behaviour.

Every caller has to move with the renames. MeetingDescriptionLoadTask uses the accessors and applyTitle, so it switches to the new names. I will also tidy it while I am there. Its constructor and local variables get descriptive names, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Its doc comment changes to say errors appear as a toast. The constructor of MeetingDescriptionCloseListener gets the same parameter cleanup. I still need to search the project for any other reference to the old accessor names.

Since this is meant to change no behaviour, a test should lock that down. On a failed request, the progress bar ends up GONE and the error message appears as a toast. On a successful response with an info object, the date range lands in the view bound to meeting_title_value and that row becomes visible, and each other value lands in the view with the same id as before. A "msg":"error" response and a response with no info object should behave as they do now.